The diagnostic result type exposes its per-subject info through a Java-style getter method, `getSubjectsInfo()`, instead of a plain Kotlin property. The wanted outcome is for that info to be read as a normal `subjectsInfo` property everywhere, including the diagnostic highlight. This keeps the API idiomatic and consistent, and the highlight's behaviour must stay exactly the same.

The highlight reads the first subject of the diagnostic result in four places. The recommendation count finds the strand level whose `enumName` matches `highlightStrand` and caps its `recommendations` at 5 with `min`. The fully-updated title and the label both use `statSubject.tabDisplayNameRes`, and the label's strand branch wraps its lookup in `checkNotNull`. All four go through `getSubjectsInfo()[0]`. The result type is being changed so that subject info is a property named `subjectsInfo`. Once that happens the getter call no longer fits, so every caller, this class included, has to switch to the property.

I'll change only the access form here and leave indexing, strand matching and null handling as they are. Indexing `[0]` still assumes at least one subject, the same as before. I'm not adding a bounds guard, because that would change behaviour and this work is a rename. Other callers of `getSubjectsInfo()` probably exist and need the same update; I'll check for them. Existing tests should keep passing without edits. They should still pin down the title, the label, and the recommendation count capped at 5 for a matching strand.